The procedure that feeds the Rubro list grid works, but its code is harder to read than it needs to be. Local names carry a stray "1" suffix (result1, resultEntities1). Field assignments are spelled out with the full class name before this. There are casts that do nothing, such as on the paging counter increment and on resetting Gx_err. Maintainers want this cleaned up so the procedure reads plainly and matches the tidier style being applied across the sibling Rubro and Supermercado procedures. Grid output, paging and error handling must stay exactly as they are.

The props-based execute creates a one-slot holder array of GXBaseCollection<SdtWorkWithDevicesRubro_Rubro_List_Grid1Sdt_Item>. It parses start, count and gxid with GXutil.val using "." as the separator, then calls the typed execute. It walks the returned collection, turning each item into an entity named "WorkWithDevicesRubro_Rubro_List_Grid1", and stores the resulting LinkedList under "Gx_Output". If the holder's slot is null, the list stays empty. The two typed entry points, executeUdp and the array-out variant, copy aP0 through aP3 into AV8SearchText, AV6start, AV7count and AV5gxid. Each also sets up aP4 and then runs initialize and privateExecute. Nothing here is broken. The friction is in how it reads.

There are three sources of noise. First, the locals are named result1 and resultEntities1 even though there is only one of each, so the suffix suggests a second result that does not exist. Second, every field write is qualified as workwithdevicesrubro_rubro_list_grid1.this. That form is only needed to reach an enclosing instance from an inner class. These are plain instance methods, so this alone means the same thing. Third, two casts add nothing: (int)(GXPagingIdx2+1) and (short)(0) on Gx_err.

For the locals I'll use result and resultEntities, which say what they hold. I'm keeping the one-element array holder and the LinkedList as they are. Swapping to a different out-parameter shape or list type would touch the typed execute's signature and callers I don't want to disturb in a readability pass. I'm also leaving the comments alone. The one about a null collection giving an empty list and the one about the first kept row being From+1 both stay accurate, because the null check and the increment-before-compare order don't move.

The casts need a real check before I drop them. Removing (int) from the counter increment is only a no-op if GXPagingIdx2 is declared int. Then GXPagingIdx2+1 is already int and overflow behaves identically. If it were wider, the cast would be doing narrowing work. So I'll confirm the declaration first. For Gx_err, assigning the literal 0 to a short field compiles without a cast because it is a constant that fits, and the stored value is the same. I'll still confirm the field's type rather than assume it.

The same cleanup belongs in the sibling procedures so they read alike. That covers the Rubro detail, section general and complemento grid procedures, and the Supermercado detail. Their holder locals, entity locals, redundant qualifiers and redundant (String) casts around optStringProperty get the same treatment. Any other procedure with the suffixed names or full-class this qualifiers probably wants it too, and I'll look through the rest of the package for them. The catch of ArrayIndexOutOfBoundsException and the rest of privateExecute stay untouched.

Since behaviour must not change, a test should run the props-based execute and pin the output. Given a search text, start and count, "Gx_Output" should hold one entity per row, in collection order. With start set to some From, the first returned row should be row From+1 of the query. When the typed execute leaves the holder slot null, the output should be an empty list, not a missing property. Gx_err should read 0 after a normal run. Running this both before and after the edit, and getting identical output, is the assurance I want.